Several classes are annotated with an unclear `g.a.a` annotation where lint suppressions such as "NewApi", "StaticFieldLeak" or "MissingPermission" are meant. In OptionItemView this affects `initView`, `setDayMode` and `setSelectedStatus`. These should use the standard Android lint suppression, so that lint actually honours them and readers can see what each annotation is for.

In OptionItemView, `initView`, `setDayMode` and `setSelectedStatus` each carry `@g.a.a("NewApi")`. They use the fully qualified form, with no import. What that annotation type is remains unclear. Android lint recognises `android.annotation.SuppressLint`, so these markers probably do not suppress anything. The right fix is to replace each one with `@SuppressLint("NewApi")` and import `android.annotation.SuppressLint`. I keep the string arguments unchanged so that each suppression stays scoped to the same check on the same method. I am not changing the method bodies, even though removing the suppressions or adding SDK version guards is an alternative. That would be a behaviour change and is outside this cleanup.

The same pattern appears across the project in Java and Kotlin files. Some use the qualified form and others import `g.a.a` and write `@a(...)`. Where an import exists, it has to go, otherwise it is left dangling. A project-wide search for `g.a.a` is needed so that nothing is missed. No runtime behaviour changes. The check is that the project compiles and that lint no longer reports the suppressed issues on these methods.